In the carousel view, one swipe often skips several items: once a finger passes the 30 px threshold, every later move in the same gesture advances or goes back again. A single swipe should move exactly one step. Also, refreshing the carousel should replace its contents, not pile duplicate rows on top of the old ones.

The touch listener records startX on ACTION_DOWN. Then, on every ACTION_MOVE, it checks whether the finger is more than deltaX (30 px) left or right of startX. startX only resets on a new press, so after the threshold is crossed, each further move event fires handler.onNext() or handler.onPrevious() again. One drag can run through many items. I'll add a per-gesture swiped flag: it is cleared on ACTION_DOWN and set when either handler fires, and the MOVE branch is skipped while it is set. The other option is to reset startX to the current X after firing. I don't want that, because a long drag would still step several times, and the goal is one step per swipe. A drag that goes left past the threshold and then back right still counts only once, and that is intended.

refresh() sets the orientation and layout params and then builds the children. It never clears the old ones, so each call stacks more views. Calling removeAllViews() at the start of refresh() fixes that. A test should send a DOWN followed by several MOVE events past the threshold and expect exactly one handler call. It should also call refresh twice and check that the child count does not grow.